When MyFamilyActivity is recreated from saved state, all five tab slots end up pointing at the same restored family fragment instead of each tab's own fragment. Switching tabs after restoration then shows or hides the wrong content. Each slot should get back its own fragment.

In the restore branch, which the comment says relies on the library already having restored the fragments, every slot from FIRST to FIFTH is filled by calling findFragment(FamilyCustomFragment.class). That lookup is by class, and all five tabs use the same class. So the five slots probably all receive one and the same instance, and the other four restored fragments are never referenced. Looking up by tag isn't obvious here because the fragments seem to be added without distinct tags, and the code suggests no other key.

My plan is to walk getSupportFragmentManager().getFragments(), keep the entries that are instances of FamilyCustomFragment, and assign them in order to mFragments, starting at FIRST, while the index is still at or below FIFTH. This depends on the manager returning fragments in the order they were added, which I still need to confirm. Fragments of other types are skipped. If fewer than five are found, the remaining slots stay null. A test should recreate the activity and check that the five slots hold distinct instances in tab order.